The pet-home callbacks no longer line up with the rest of the code. The Action interface's method is now called execute instead of run, and the global canvas is reached as main.GameCanvas rather than main.canvas. ActionCallback needs to follow both renames so that it compiles again and its confirm and close flow keeps working.

ActionCallback implements Action by overriding run(). When the chosen card is in the wrong state, it builds a ConfirmCallback and passes it to main.canvas.showConfirmDialog. At the end it closes the screen by calling run() on the action of PetHomeScreen.closeCommand(screen). The interface method is being renamed to execute, and the canvas reference is becoming main.GameCanvas. That leaves all three call sites stale: the override would no longer implement the interface, and both the canvas lookup and the close call would point at names that no longer exist.

I am only renaming here and keeping the card-state logic exactly as it is. The sibling callbacks (ShopCallback, CancelCallback, DetailCallback, ConfirmCallback, ExitCallback) get the same edit. RefreshTargetAction and ReturnPetAction currently call getCloseCommand(...).icon.execute(), and in those the field becomes action. The remaining callers of main.canvas still need a check. Since nothing changes in behaviour, the best test is a full build, plus a check that the confirm dialog still opens the pet chooser and the screen closes afterwards.